The field in RFC1867ServletRequest that holds the wrapped HttpServletRequest is misspelled "m_requset". Nearly every method in the class reads it, so the typo turns up all over the file. That makes the code harder to read and search, and it invites new mistakes when someone types the correct spelling. The field should be spelled correctly everywhere it is used. While touching this area, getRealPath should declare its String parameter and return type the same way the rest of the class does. Behaviour must stay exactly the same.

This class wraps an HttpServletRequest and keeps it in a private field named m_requset, which is a transposition of "request". The constructor checks for null and then assigns the field. It reads the Content-Type header through the field to decide whether a POST is multipart. Almost every HttpServletRequest method then delegates straight to it: attributes, headers, cookies, session, the URI accessors, the input stream and the reader. getParameterNames and getParameterValues also fall back to it for non-multipart requests. parseQueryString reads the query string from it, and the multipart path passes it to RFC1867Processer.process. getOriginalRequest returns it as well.

Nothing here is broken at runtime. The cost is readability. Anyone searching the file for "request" misses every use of the field, and new code written with the natural spelling fails to compile until the author notices the odd name. Because the field appears in dozens of one-line delegations, the misspelling is the most visible identifier in the class.

I am renaming the field to m_request and updating every reference in the same edit. The field is private, so no other class can refer to it by name, and I need to check only this file. I am not changing how any method behaves. I am also not switching the class to HttpServletRequestWrapper, even though the long list of hand-written delegations suggests it. That would change the type hierarchy and possibly how containers treat the object, which goes well beyond a spelling fix. I also leave the m_ prefix convention alone, since m_allPart, m_zParser and m_strTempPath all use it.

One small related cleanup: getRealPath is the only method that spells out java.lang.String for its parameter and return type. Every other method uses plain String, so I will write it the same way. That does not change the signature, because String already resolves to java.lang.String. Before I do, I should confirm that nothing in the file's imports or package declares its own class named String. If something did, the unqualified name would resolve to that type and the method would no longer implement the interface method. The rest of the class already uses bare String against the same interface, so this is almost certainly fine. The method keeps returning null without delegating, and its deprecated note stays.

The edge cases are about completeness. Every occurrence of the old name has to go, including the ones inside the constructor's multipart check, parseQueryString, and the call to the processor. The compiler will catch any I miss, since the old name will no longer resolve. I should also search the rest of the project for reflection or string-based lookups of "m_requset", which a compiler would not catch. That seems unlikely for a private field, but it needs a quick look. Serialization is not a concern unless the class is Serializable, and that is worth confirming too.

For tests, behaviour should be identical, so existing tests ought to pass unchanged. If there is coverage, a small test with a mock request would confirm the important points. getOriginalRequest should return the same instance passed to the constructor. A non-multipart GET should delegate getParameterValues and getHeader to the wrapped request. A multipart POST should still route through the processor. The constructor should still throw NullPointerException when given null.